When a doctor list request finishes on the doctor selection screen, the callback's success and failure handlers have no Java body, so results are never applied. Replies should be shown, and failures should stop loading and surface the server's error.

Right now this listener declares onSuccess and onFail as native methods with no Java body. As a result, the doctor selection screen has no visible handling of a reply. I want onSuccess to pass the DocVoListRes to the activity through access$500, together with isRefresh. On failure, three things need to happen. The view returned by access$700 has to get loadComplete(), so its loading indicator stops. The error code and message go to getToastor().showErrorMessage with false. Then access$600 runs with isRefresh, which probably rolls back the refresh or paging state.

The key point is to use the isRefresh captured when the request was made, not whatever the activity's flag says now. A reply to an older request could arrive after a newer one starts. Reading the current flag would then mix up refresh and load-more. A test should pin this down: with a refresh and a load-more in flight, each reply should be handled under its own flag, and a failure should always end the loading state.